WsEvent, the message type for the WebSocket, is hard to read and maintain. Its serializer, equality and hashing code refer to helpers through short, unclear names such as i_2, M_2, O_2, Z_2, u_2 and E_2, and its comments repeat those names. Nobody can tell at a glance which call encodes a string, which checks defaults, or what the empty ops value is. The class should use descriptive kotlinx.serialization and Kotlin runtime names throughout, with comments to match, so reviewers can check its wire behaviour. The sibling data classes need the same treatment.

WsEvent carries four fields: type, rev, deviceId and ops. Its hand-written $serializer builds a descriptor with type required and the other three optional. It encodes rev, deviceId and ops only when they differ from their defaults of 0, null and the empty list, or when the encoder asks for defaults. It decodes in a loop over element indices and sets a bit per field. It throws on any index outside 0..3 other than -1, which ends the loop. The constructor that takes the seen mask throws if bit 1 is missing and fills in the defaults for the rest. All of that logic is sound. The problem is that every call goes through cryptic names, so the code cannot be checked against the kotlinx.serialization API by reading it.

The fix is to map each name to the API it clearly stands for, judging by its arity and how it is used. i_2.a becomes Intrinsics.areEqual and i_2.f becomes checkNotNullParameter. O_2 and its m method become PluginGeneratedSerialDescriptor and addElement. Z_2.a and H_2.a become the String and Long serializer instances. E_2.b becomes BuiltinSerializersKt.getNullable. M_2.e becomes throwMissingFieldException and M_2.b becomes EMPTY_SERIALIZER_ARRAY. p_2 becomes UnknownFieldException, and w_2 becomes GeneratedSerializer. u_2.d becomes EmptyList.INSTANCE. The encoder and decoder calls become beginStructure, encodeStringElement, encodeLongElement, encodeNullableSerializableElement, encodeSerializableElement, endStructure, decodeElementIndex and their decode counterparts. The list serializer in slot 3 becomes ArrayListSerializer, and m_2.d becomes a named long-mixing hash helper. I am renaming rather than regenerating the class with the serialization plugin. That keeps the field layout, the static serializers array and the seen-mask constructor exactly as they are, and the other data classes follow the same pattern.

One spot needs more than a rename. The old default check, x(descriptor), takes only the descriptor, but shouldEncodeElementDefault takes an element index. I pass 1, 2 and 3 for rev, deviceId and ops, which matches the indices given in the static block comment. The old T1.c_2 annotation on $serializer has no clear counterpart, so I drop it. I also need to confirm that ArrayListSerializer resolves, since I am not adding an import for it in this file. HashHelper.mixLong must keep the same (int, int, long) shape so that hashCode values do not shift.

A few edge cases should survive untouched. deviceId is the only field that goes through the nullable serializer and the only one null-checked in hashCode. type and ops are dereferenced directly, so that asymmetry stays. ops is compared to EmptyList.INSTANCE with areEqual rather than by identity, so any empty list is omitted on encode. On decode it comes back as EmptyList.INSTANCE, and the two still compare equal. A message without type must still fail in the constructor before any field is assigned.

The sibling classes WireOp, PairResponse and PairRequest get the same renames of Intrinsics, the descriptor, the serializers and the exceptions. In WireOp the payload type becomes JsonElement and its hash combiner gets a readable name. I will review the remaining files in the package for leftover short names, and for comments that still cite them, because stale comments are half the problem.

Tests should pin the wire contract rather than the names. A WsEvent with only type should encode to just type and decode back equal, with rev 0, deviceId null and ops empty. A fully populated event should round-trip through JSON, including a null deviceId and a non-empty ops list of WireOp. With encodeDefaults enabled, all four keys should appear. A payload missing type should raise the missing-field exception. equals and hashCode should agree for decoded and constructed copies.